The view-binding code in our fragments looks up child views through more than one helper. Some screens, such as the fruit material screen, go through the old `ViewLookup` from the `views` package. Others already call `ViewFinder`, though some of those use an older method name. I want every screen to use one helper with one method name, so that the old lookup helper can go. Behaviour has to stay exactly the same: each required view is checked in the same order, and a missing view is still reported by its resource name.

Right now `FruitMaterialFragment` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById` for each required child. The checks run in this order: `button_b`, `confirmBtn`, `materialRecycler`, `notice_fruit`, `price`, `price_two`, `size` and `titleBar`. Before each lookup the code updates `id`, so a failure names the first view that is missing. `notice_fruit` is only checked for presence and is not kept in the binding. The fragment works, but it relies on a helper that some other screens no longer share. That is the only thing I need to fix.

The shared helper is `app.imaging.ViewFinder`, and it exposes `findChildViewById(id, view)` with the same argument order the old call used. So the change in this file is small. I swap the import and replace the receiver on each call. The casts, the nullable checks, the nesting and the `id` bookkeeping all stay as they are. I also won't touch the root-cast comment or the `LinearLayout` requirement. I could rewrite the nesting into the flatter `?: throw` form that `InvoiceFragment` uses. I'm deliberately not doing that here, because it would mix a restructuring into what should be a mechanical rename and make the order of failures harder to review.

Other files need the same treatment. `InvoiceFragment` has the same `ViewLookup` import to swap. `MaterialOrderFragment` and `BatchFragment` already use `ViewFinder`, but they call `findChildView`, so those calls change to `findChildViewById`. While I'm in those files, the stray `handleSingleSuccess` imports from `handlers` and `apiresult` move to `app.util3.AppUtils.handleSingleSuccess`. In `InvoiceFragment`, `currency.formatGroupedCentsInt` is replaced by an import of `app.component.formatCentsInt`, which has a different name. Any call sites there that still use the old name will need a look. I should also check that `findChildViewById` returns a nullable `View`, as the old helper did, so that the `as X?` casts still compile.

A test should inflate each affected layout and confirm that the binding builds. It should also use a layout that is missing one view, such as `price_two`, and confirm that the exception still names that resource. That pins down the reporting of the first missing view across the switch.